The watch step screen's day-navigation method is called getDateStr, with a boolean parameter lor. The name suggests it returns a date string, but it actually moves the displayed day and loads that day's steps, and "lor" says nothing about direction. The method and its parameter should be renamed so callers can tell what they do without reading the body.

At present getDateStr(isInit, lor) works out a date. When isInit is true it formats mDateLong as "yyyy-MM-dd". Otherwise, if lor is true it adds oneDayLong to mDateLong, and when lor is false it probably steps back a day. It then fetches step data for that date. The first load calls it with (true, false). The last_day_iv click passes (false, false) and next_day_iv passes (false, true). The "get" prefix suggests a pure getter, yet the method changes mDateLong and starts a load. That is misleading, so I'm renaming it showDay and calling the flag isNextDay, which reads correctly at both click sites.

This is a pure rename with no change in behaviour. The 24-hour step and its daylight-saving caveat stay as they are. Every caller inside this activity has to be updated. I'll search for any outside callers too, since the method is public final. The blood-sugar fragments are getting a similar rename of misnamed loaders. A test should confirm that the previous and next buttons still move mDateLong by exactly oneDayLong in each direction and that the first load uses the passed-in date.